The teacher's meeting screen still lacks two pieces: no component handles students joining the live session, and no component runs the student list dialog. Both should be available in every meeting the same way the other meeting components are, so the teacher can see and manage students in class.

createMeetingContext builds a LiveContext and registers each meeting component under its class key. Among them are MyselfJoinLiveController, MeetingController and StudentListComponent. Nothing is registered for a student joining live or for the student list dialog, so any code that looks those up by class has nothing to get. I'll add StudentJoinLiveController and MeetingStudentListDialogController, each built with a no-argument constructor and registered with addComponent under its own class, next to the existing components and before the context is returned. Registering them here keeps the lookup by class key the one way components are found. Wiring them straight into the activity would skip the context.

Both classes live in other files that are also changing. I still need to check that they fit the component type addComponent accepts, and whether the order in which the context sets things up matters. The dialog controller probably relies on StudentListComponent already being present. A test should create the meeting context and confirm that both new class keys resolve to instances, with the existing components unchanged.